Across the app's views and fragments, every `findViewById` result is still cast to its widget type by hand, as in `(TextView) findViewById(...)`. These casts are now redundant noise and are flagged as redundant. We want the view lookups to read cleanly, with no explicit casts, and no change in behaviour, so the UI code is easier to read and maintain.

In QRInstructionView's constructor, the code fetches qrView, instructionView, tokenView, the optional nfcView (fullscreen only) and doneView. Each one is cast explicitly to QRView, TextView, TokenView or CheckMarkView. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and leave the rest alone: the `isFullscreen` guard on nfcView, the null check on doneView, and the typeface setup. Adding a suppression annotation would also silence the redundancy warning, but it would keep the clutter, so removing the casts is better.

The same pattern runs through the other row classes, dialogs, view holders and pages, so they all need the same cleanup. It only works if each target is a typed field or local. Any place that calls a method on a cast expression without assigning it would still need the cast, or inference fails, so I will check for those rather than blindly strip every cast. A compile and a quick pass over the affected screens should be enough. Behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment.